This provider, NavControllerProvider, imports functions.Function0, jvm.Lambda and nav.NavigationHelper. None of these are the real Kotlin runtime or AndroidX Navigation classes. It should build against the actual libraries and still return the mobile_navigation back stack entry, the same as the sibling providers in the prayers UI.

Today NavControllerProvider extends jvm.Lambda and implements functions.Function0. In invoke() it gets a NavController from nav.NavigationHelper.findNavController(fragment) and returns getBackStackEntry(R.id.mobile_navigation). Those package names are unclear and probably do not resolve against the libraries the app depends on. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to call androidx.navigation.fragment.NavHostFragment.findNavController. The other providers, such as NavGraphProvider, BackStackEntryProvider and NavBackStackEntryProvider, and PrayersTabFragment are being moved to exactly these imports, so following them keeps the providers consistent. Writing a local NavigationHelper wrapper would only add another indirection.

The behaviour stays the same. getBackStackEntry still throws when mobile_navigation is not on the back stack, and the class comment already says this. The other files that used the old helper packages need the same switch. A test should check that invoke() returns the mobile_navigation entry for a fragment hosted in a NavHostFragment, and that it throws when that graph is not on the back stack.